The test helper that signs Play receipts declares that it throws a checked Exception, though in practice it never fails. Every caller has to wrap it in a try/catch; the shop test even keeps its own private wrapper method just for that. Callers should be able to call the signing helper inline. While I'm in that class, the step that picks up the next started activity checks the same null condition twice and is hard to follow. It should read as one plain branch and behave exactly as it does now.

Right now `sign` in `AppDriver` declares `throws Exception`. The only things that can actually go wrong are the JCA calls (`Signature.getInstance`, `initSign`, `update`, `sign`) and `data.getBytes("UTF-8")`, which throws a checked encoding exception for a charset that always exists. None of these can fail in a test setting, but the signature pushes the handling onto every caller. `ShopMeJobsTest` shows the cost: its fake billing service has a `signature(data)` method whose only job is to catch and rethrow.

I'll use `StandardCharsets.UTF_8` so the encoding path has no checked exception. I'll wrap the rest in an `IllegalStateException` inside `sign` itself and drop the `throws` clause. I could keep the clause and let each test write its own wrapper, but that just repeats the same boilerplate in every test. Once the helper is fixed, the shop test calls `AppDriver.sign(keys, data)` directly in both places and its wrapper goes away. Any other callers still need a look. A catch of plain `Exception` stays legal, but a catch of a specific checked exception that the body can no longer throw would stop compiling.

In the idle step, `open` comes from a ternary that tests `next == null || next.getComponent() == null`. The else-if then tests the negation of that same condition. I'll put one guard around the whole block: if there is an intent with a component, either bring back the single-instance controller (move it to the end of `controllers`, deliver the intent, restart and resume it, and make it `current`) or `start` a new one. The outcomes don't change. The existing shop tests should pass unchanged, with the returned signature verifying as before.